When the local screen is left and later returned to, it can no longer cast. The media server shuts down when the screen is stopped and does not come back. Returning to the screen should bring the server back so that tapping an item casts it again, just like on the first visit.

Today LocalScreenActivity sets up the media server in initView, starting it and adding its device to DLNACastManager. In onStop it removes the server from DLNACastManager and then stops it. Nothing undoes that when the activity becomes visible again, so after a stop and restart the URLs it would serve are dead and no cast can take place. The test confirms the stopped state already: opening the fetched URL throws IOException after pause().stop().

I'll override onRestart so it starts mMediaServer again and re-adds its device, doing the same as initView and in the reverse order of onStop. I'm using onRestart, not onStart, because onStart would also run on first launch, after initView has already started the server, and would start it twice. The test should extend the existing flow with restart().resume(). Tapping the first grid item should then produce a second "play " log. The " (4321 bytes)" fetch should be counted twice, which shows the content is really served again and not only requested.